The JSON field annotations on VisitStatsModel and the other DTOs and entities come from an unclear `mc1.c_2` import rather than Gson's own field-naming annotation. That makes it hard to tell what the models mean or how they map to JSON. Mark these models with Gson's standard annotation so the serialized names are plain and maintainable. Keep the JSON keys, defaults and types exactly as they are.

VisitStatsModel currently tags each property with `@c_2("...")` from `mc1.c_2`. The properties are the visited and planned counts for DV, GR, GZ and SE, plus region, zona and seccion. The keys match the property names, and the defaults are 0 for the nullable Ints and "-" for the strings. It is unclear what `c_2` is, and the same pattern repeats across many models: ZoneVisitDate, RoleInfo, RouteEntity, VisitRecord, which uses the `value =` form, and others. The annotation probably stands in for Gson's SerializedName. I'd rather point every model straight at `com.google.gson.annotations.SerializedName` than keep the indirection or add a type alias, since an alias would still hide what the code depends on.

The swap is one to one. Each key string, type and default stays the same, including the "-" defaults and VisitRecord's -1 values. The change covers every model that uses `c_2`, including files I haven't opened yet. I still need to check that Gson is a direct dependency and that nothing else refers to `mc1.c_2` before that import becomes unused. A useful test would round-trip VisitStatsModel through Gson. It should check that keys like "visitadasDV" and "seccion" map to their properties, and that missing fields keep their defaults.